The bookmark web view hands its page a hardcoded server address when it calls the page's getInfo function after loading. Builds set up for a different backend still send the page to that fixed server. The page should get whatever API host the app is configured with.

Right now, in onPageFinished, BookmateWebview sets isPrepar and calls getInfo through evaluateJavascript with four values. Three are escaped through escapeJs: the token from ScissorSearchApplication, the user's nickname, and the user id. The fourth is a literal URL written into the script string. So whatever host the app is built against, the page keeps talking to that one fixed backend. The app already keeps its host in the corelib configuration under ConfigKeys.API_HOST. I'll read it with Configurator.getConfiguration and pass it through escapeJs like the other arguments, because it now comes from outside the script and could contain a quote.

A few things still need checking. The old literal ended with a path segment and a trailing slash, and the configured host may not, so I need to confirm the page accepts the configured value as is. I also need to confirm API_HOST is set before this view can load a page; otherwise the lookup may fail or return nothing. A test should check that getInfo gets the configured host as its fourth argument, escaped.